Tapping the full-version button in the no-mana dialog opens an exercise dialog, but when its callback fires the workout wizard never appears. By then the no-mana dialog has been dismissed and detached. The wizard should still show, because users expect it after finishing the exercise dialog.

In the wizardFullVersionButton click listener, NoManaDialogFragment creates an ExerciseDialog. That dialog's callback calls getFragmentManager() twice: once to guard and once to show WorkoutWizardFragment. The existing comment says what goes wrong. By the time the callback runs, this dialog fragment has been dismissed and detached, so getFragmentManager() returns null and the wizard is silently skipped. The fix is to read the manager at click time, while the fragment is still attached, store it in a final local, and have the lambda use that captured value.

I keep the null checks. getFragmentManager() can still return null at click time in theory, and the existing else branch stays as the fallback. Holding a manager reference past the fragment's lifetime is probably fine, since it belongs to the host, but I still need to check whether the host activity can be gone when the callback fires. If it can, show() might throw on a saved state. A test should dismiss this dialog, trigger the ExerciseDialog callback, and assert that WorkoutWizardFragment is added to the host's manager.